The contact list adapter sets row visibility with bare numbers (0, 4, 8), so a reader has to remember which number means visible, invisible or gone. This makes the email and phone row logic harder to review and easy to misread, for example when telling INVISIBLE from GONE on the phone row's call label. I want these calls to say visible, invisible or gone by name, matching the cleanup being done across the app's other screens. Nothing users see should change: every row should look and behave exactly as it does now.

In ContactExpandableAdapter, the email branch shows the label line (bind.toolbar) with the formatted label when emailItem.label is non-empty and hides it otherwise. It then always shows bind.menu with its text. The phone branch does the same for phoneItem.label. When z2 is true it shows bind.menu with its text. Otherwise it makes bind.menu invisible and tints headerView with a colour filter. All of this is written as setVisibility(0), (4) and (8). The comments already explain why INVISIBLE is used instead of GONE, but the code does not say so by name, so a reviewer has to decode it.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly the values now passed, so behaviour stays the same. I could wrap the show/hide-with-text pattern in a small helper. But the other screens in this cleanup only swap in the named constants, and keeping each call site one-for-one keeps the change easy to check. The numeric resource IDs in the same calls are a separate matter, and I leave them as they are.

The one thing that has to change beyond these calls is that android.view.View must be imported in this file. It probably is already, because the adapter works with views, but I still need to check. A few other files in this cleanup need that import added. A test should pin down the current states. An empty label gives a GONE toolbar. A non-empty label gives a VISIBLE toolbar with the formatted text, and a recycled row must not keep an old label. An email row always has a VISIBLE menu. A phone row with z2 false has an INVISIBLE menu, not a GONE one, and a tinted icon.